Profile screens get their analytics tracker by calling a getter function every time they log a state event. That reads as if a new object is made or looked up on each call. Callers should instead use the profile analytics tracker as a plain property, so that the call sites read consistently across the profile fragments.

Today this fragment's onCreate calls getProfileAnalyticsTracking() and then trackUserProfileEditAddressState() on the result. It does this before super.onCreate, so the event fires on every creation, including re-creation after a configuration change. The email and landing fragments follow the same pattern. The accessor in the analytics package is becoming a top-level property named profileAnalyticsTracking. That means every caller has to switch its import and drop the call parentheses. Otherwise the build breaks once the function is gone. I'm keeping the call in the same place, before super.onCreate, and leaving the comment alone, so the timing of the event doesn't change.

Other profile fragments probably also use the old getter and need the same edit. I still need to search the module for them. A test should check that creating this fragment, and re-creating it, records trackUserProfileEditAddressState exactly once per creation. It should also check that this happens through whatever tracker the property resolves to.